On the account login screen, the "remember password" checkbox ignores the user's stored choice every time the view opens. The auto-login box already restores its saved state. The remember-password box should likewise reflect the saved preference, defaulting to checked, so the UI matches what the login flow actually does.

Right now `LoginByAccountView` finds `tordaro_cb_remember_psd` and leaves its state to the layout. The very next checkbox, `tordaro_cb_auto_login`, is initialised from `SPUtils.get(mActivity, "isautologin", false)`. The login path in `LoginControl` reads `SPUtils.get(..., "savepsd", true)` to decide whether to keep the password. So the checkbox can disagree with the behaviour the user actually gets. The fix is to seed the checkbox from the same "savepsd" key with the same default of true, mirroring the auto-login line. That is simpler than adding a separate sync step.

The Tencent variant of this view has the same gap and gets the same one-line fix. Whatever writes "savepsd" when the box is toggled probably already exists, but it still needs a look. The cast to boolean relies on the stored value being a Boolean. A test should check that the box is checked on first launch with nothing stored, and unchecked after "savepsd" is saved as false.